On a device with no videos, the videos screen shows its empty state, and the search toolbar should still open and close cleanly there. That path has no test, so a regression could slip in. The same gap exists on the audio, documents and images screens. A check is wanted so that closing search always returns the toolbar to its normal, non-search view.

The existing search tests in VideosActivityTest all run against a populated external storage directory. They filter titles and then clear the input. Nothing opens VideosActivity with no media at all, where binding.emptyLayout is visible and the list is probably empty or never set up. Search open and close logic that touches the list or its adapter could behave differently there. This likely needs a fix in the activity or a shared toolbar helper, and the test should guard it. The sibling activities share the same toolbar layout, so I'm adding the matching test to the audio, document and images tests as well.

To get an empty device, I point ShadowEnvironment.setExternalStorageDirectory at a fresh directory from RuntimeEnvironment.getTempDirectory(). Both need new imports. The test first asserts that emptyLayout is VISIBLE, so it really exercises the empty state. Then it taps searchButton and ivCloseSearch and asserts that viewFlipper.getDisplayedChild() is 0, meaning the normal toolbar view is back. Reaching that assertion also shows that the taps did not throw.